On a contestant's home page inside the campus template participant screen, the title is set through an accessor on ActCampusTemplateParticipant that no longer fits how that screen exposes its title. The title should still read "personal home" for the logged-in user, and the other user's name otherwise.

Right now, when the control is hosted by ActCampusTemplateParticipant, it compares the displayed user's id with LoochaCookie.getLoochaUserId(). If they match, it sets the title to R.string.personal_home. If not, it sets R.string.user_home formatted with the user's name, falling back to an empty string when the name is null. Both branches go through getPageContentControl().setTitleText. The title really belongs to the activity's title bar, so I want to call setTitleText on getTitleBar() and keep the comparison and the formatting as they are. The comment above warns that telecomUser.entity is used here without the earlier null check, and I leave that behaviour as it is.

The same pattern lives in TemplateContestantControl, the parent class, which casts the entity to UserEntity. It needs the same switch. That class also moves to other renamed APIs, such as isLoginPass and setMessageResource. A quick check should confirm that both the own-profile title and the other-user title appear in the title bar.